When a transaction is replicated, its invoice details, terms, total, weight, credit amount, backorder warehouse override and address fields are not carried over. The receiving side ends up with an incomplete copy. Replication should include these fields so the replicated transaction matches the source.

The method that builds the replication attributes writes the photo-related keys and then the clone and newClone sub-objects. It never writes several fields the class holds: mInvoiceType, mInvoicePrinted, mQuantityChangesDisabled, mTermDescription, mTotal, mWeight, mCreditAmount, mBackorderWhseOverride, and the address parts mAddr1, mAddr2, mCity, mState and mZipCode. Whatever reads these attributes on the other side never gets them. The fix is to put each one into the same map, next to the photo keys and before the clone entries.

Where a Keys constant already exists, as for CREDIT_AMOUNT and BACKORDER_WAREHOUSE_OVERRIDE, I use it. The other keys are string literals, and they need to match whatever name the reading side expects; I still need to check that. mQuantityChangesDisabled is a boolean, and I put it as its Boolean.toString form, which probably matches how the reader parses it. Weight only goes in when mHasWeight is true, so an unset weight is not sent as a real value. A test should replicate a fully populated transaction and confirm every field arrives intact. It should also check that weight is missing when mHasWeight is false.